The voice room is getting a cinema, but the app has no shared record of which film the room is playing or whether the cinema is on. Room screens and entry points need one place to ask whether the cinema is open for the current room, or for a given one.

AppStateManager already holds per-room client state: the room, the mic positions, selectedIndex, the game type and whether the calculator is active. It has nothing for the cinema. The new cinema endpoints return a play list whose entries have ids, so I keep the playing film's play-list id as a public field, currentCinemaId, next to selectedIndex. I derive "open" from that id instead of adding a separate boolean. Two fields could disagree, and the rule is simply that the cinema is on while a film plays.

isCinemaOpen(roomId) treats a null roomId as the current room. A non-null roomId has to equal room.getId(), and when no room is held the answer is false rather than a crash. One weak spot: the id belongs to whatever room was current, so something probably needs to clear currentCinemaId when the user leaves a room or the cinema closes. I still need to check where setRoom and the cinema handlers do that.

A test should cover these cases:
- A null id gives false.
- A set id with a null roomId gives true.
- A set id with a matching roomId gives true.
- A set id with a mismatched roomId gives false.
- A set id with a non-null roomId and no room held gives false.